Any screen that extends an intermediate generic base fails when its view model is created. An example is a dialog built on a shared paged-list dialog that passes its view-model type parameter through. The view-model type is never resolved to a real class. We want any data-bound activity, dialog or pager fragment to get its view model and its start-activity handling whether it extends the base directly or through generic layers in between. The three bases should also stop each carrying their own copy of this setup.

In BaseActivity, onCreate gets the view model from ViewModelProvider(this) using a private viewModelClass(). That function walks up the superclasses until one whose generic superclass has BaseActivity as its raw type, then takes actualTypeArguments[1] and casts it, or its raw type, to Class. This works only when the concrete screen names its view model in the extends clause. If a generic intermediate class passes VM through, the argument is a TypeVariable, not a Class, and the cast fails. The dialog and pager fragment bases carry the same walk and the same observer on mEvents.startActivityEvent that builds an Intent from "CLASS" and "FLAGS".

I plan to move all of this into shared extension functions in the mvvm package. Patching three private copies would leave them to drift apart again. The new resolver keeps a map from each type variable to what it stands for as it climbs the chain. When an actual argument is itself a type variable already mapped lower down, it uses that mapping. At the target base it reads the binding of the second type parameter and unwraps a parameterized type to its raw class. A plain, non-generic class in the chain is simply passed over. As before, the walk has no stop if the base is never reached, but that cannot happen for real subclasses.

Each base keeps its own lifecycle choices. The activity uses itself. The fragment binds to viewLifecycleOwner. The dialog binds the binding to itself but observes events on viewLifecycleOwner. Tests should cover a screen that extends a base directly, one that goes through a generic intermediate such as a paged-list dialog, and a view-model argument that is itself parameterized. Each should get the right view model class.